The calendar tab's look-ahead FAB handler opens the add-appointment, add-note and add-symptoms screens through static helper calls. Each call passes the fragment as an explicit first argument, pads unused optional parameters with nulls, and ends with a numeric bitmask. These calls are fragile and hard to read. The handler should call the fragment's own methods directly and pass only the values it actually provides. Behaviour must stay the same.

Today CalendarTabClickHandler switches on its case. For each of appointment, note and symptoms, it takes the start of today, the captured selectedDate, the CalendarMode argument, "Calendar tab" and "look_ahead_fab". It then calls static CalendarToolFragment.startAddX helpers with this.fragment first, trailing nulls, and a mask: 96, 32 or 224. Those masks encode which Kotlin default parameters should apply. That couples the Java caller to the exact parameter order and count of the Kotlin functions, and a new parameter would silently shift the meaning of the mask.

I'll annotate startAddAppointment, startAddNote and startAddSymptoms in CalendarToolFragment with @JvmOverloads. The handler can then call this.fragment.startAddX with just the five leading arguments, and the compiler fills in the defaults. This is cleaner than keeping the synthetic default-argument helpers or spelling out every default value in Java.

The edge case is the trailing parameters. I'm assuming the parameters skipped by the current calls, the ones passed as null, all have defaults. It's worth checking that their defaults match what the masks selected before.

A test should confirm that each FAB path still launches the right screen with the "Calendar tab" and "look_ahead_fab" source values and the selected date.